The Kotlin code still reaches the application singleton as `App.instance`, which no longer matches how `App` exposes its instance. Other callers, in Java and Kotlin, use `App.getInstance()`. Mixpanel tracking needs to read the current user through that same accessor so the module builds and events keep going out.

Both `trackEvent` overloads in `MixpanelManager` start by reading `App.instance.sharedPreferenceManager.self`. They pass that user to `setPeopleProps`, then track the event, either by name alone or with a payload serialized through gson. Elsewhere `App` is reached as `App.getInstance()`, for example in `SearchSelectPresenter` and in the Java dialogs. Probably `App` provides its singleton through a static `getInstance()` method. Kotlin cannot read that as an `instance` property, so these two lines are the ones that break.

The fix is to call `App.getInstance()` in both overloads and leave the rest of each method alone. I will not add a Kotlin-side alias on `App`. That would keep two spellings alive while the rest of the code settles on one. `sharedPreferenceManager` is still read as a property, which works as long as `getSharedPreferenceManager()` is an instance getter. Any other Kotlin file still using `App.instance` needs the same change, so I will search for it. The real check is that the project compiles. A test should confirm that both `trackEvent` overloads still read the saved user and call `setPeopleProps` before tracking.